In the live list screen, a failed network request leaves the pull-to-refresh spinner turning forever, and a failed load-more leaves paging stuck at the wrong page. Coming back to the screen can also reload from a later page instead of the first. The list should recover cleanly and reload from the top.

Right now `onResume` calls `initData()` when `status` is "2" or the fragment is visible, but it never resets `pageIndex`. After the user has scrolled into later pages, a resume request asks for whatever page the counter holds, not page 1. I'll set `pageIndex = 1` before `initData()` so a resume always means a fresh load from the top. To hold both statements under the `if`, I also need to put braces around its body.

The `onFailure` callback is empty. Success probably stops the spinner and advances paging, but on failure nothing happens. So I'll stop `refreshLayout` (null-checked, since the callback can arrive after the view is gone). When `pageIndex > 1` the failure came from a load-more, so I'll step the counter back and call `adapter.loadMoreFail()` so the next attempt asks for the same page. A test should force a failure on page 1 and check that the spinner stops and the counter stays put. It should also fail page 2 and check that the counter returns to 1 and that load-more is marked failed.